The homework and notice list code is full of local variables with meaningless numeric suffixes, such as calendar1 and gson1, even where there is no calendar or gson to tell them apart from. The screens that create notices and review unapproved work have similar clutter. In one place the names are actively misleading: a variable called selectedDate holds the homework's date, while the selected date sits in one called submission. I'd like these locals renamed so each name says plainly what it holds. Behaviour must not change. Clear names make the paging, date and parsing logic easier to read and review safely.

In the homework/notice fragment, loadNotices and loadWorks each build a request. Each one creates a Calendar named calendar1 and moves it one day ahead unless callFrom is "ALL". It then formats it as "MMM dd, yyyy" for the effective date. The response handlers in both methods, and the subject-loading handler, create a lenient Gson with a BooleanTypeAdapter and call it gson1. None of these scopes has a calendar2 or gson2, so the suffix carries no meaning. It only makes a reader wonder whether a second instance exists somewhere.

I'm renaming them to calendar and gson. Each is a method-local or lambda-local variable, so the rename stays inside its own block. Before settling on these names I need to check for shadowing. If any enclosing scope, such as a field or outer local, already has a variable called calendar or gson, the rename would either fail to compile or quietly change which object is used. Fields are visible inside the anonymous callbacks just as locals are, so I'll look at the class fields and the callback bodies before trusting the new names. Inside the callbacks, the builder, the list and the loop variables keep their current names. Only the Gson instance changes.

The same cleanup belongs in the other fragments. NewNoticeFragment's date-picker click handler has a calendar1 that becomes calendar. It is used for the initial year, month and day and for setMinDate, and that logic stays exactly as it is. NewNoticeFragmentCoordinator builds a per-file JsonObject called jsonObject1 in two loops, one over image files and one over audio files. fileObject says what it is and cannot be mixed up with the surrounding jsonArray. UnapprovedWorkFragment is the one with a real naming bug. The local called selectedDate holds homework.getDate() and ends up in the DATE extra. The local called submission holds getSelectedDate() and feeds SELECTED_DATE. I'll swap the names to date and selectedDate so each one matches its getter and its bundle key. I'll keep updatedDate as the formatted DATE value, and keep the try/catch, the quote stripping, the parse patterns and the blank checks unchanged.

I'm not reaching for a bigger refactor, even though the code suggests one. The lenient GsonBuilder setup is repeated three times in one file, and the effective-date calculation is duplicated between loadNotices and loadWorks. Pulling those into shared helpers would be nice. But that changes structure, and the goal here is a rename with no change in behaviour that can be reviewed line by line. Mixing the two would make it harder to confirm nothing moved. The small inconsistency where ChunkSize is sent as the string "20" in one request and the number 20 in the other also stays as it is. Changing it would alter the payload.

Edge cases are mostly about scope. The lambda in NewNoticeFragment declares calendar inside the listener. I need to make sure nothing captured from the outer scope has that name. In UnapprovedWorkFragment, the reused name selectedDate now holds a different value than before. I'll check that no later code in the listener still expects the old meaning. Other files in the project probably have the same kind of suffixed names. I'll look at them separately instead of assuming they're all handled.

There's little to test in terms of behaviour, so the check is that nothing changed. The effective date is still tomorrow unless callFrom is "ALL", in which case it is today. Notices, works and subjects still parse through the lenient Gson, with subjects unchecked and "All" first. The unapproved-work bundle still carries the homework date under DATE and the selected date under SELECTED_DATE, and neither is swapped.